The permission hint dialog's list adapter names the parameters of its bind and create callbacks with a bare `i`. That makes it hard to tell which is a list position and which is a view type. Give them names that say what they mean, so the adapter reads clearly and is easier to maintain. Behaviour stays the same.

The adapter inside PermissionHitDialog overrides onBindViewHolder and onCreateViewHolder with an int parameter called `i` in both. In the bind callback that int is the adapter position and is used to index `data`. In the create callback it is the view type and is never read, because a PermissionViewHolder is always inflated from item_permission_hint_dialog. Using the same meaningless name for two different concepts invites mistakes, for example someone later indexing `data` with a view type. I'll rename them to `position` and `viewType`, which match RecyclerView.Adapter's own naming.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods has to change. The instanceof guard and the binding of icon and title stay as they are. Other files in this cleanup probably get similar treatment and need their own look. No new test is needed. Existing behaviour, where each row shows the icon and title of the bean at its position, should simply still hold.